On the signup and profile-edit screen, the birth date is handled inconsistently. The field shows dd/MM/yyyy when picked, but the app sends that text to the server exactly as displayed. When an existing profile loads, the server's yyyy-MM-dd value goes into the field unconverted. As a result, saved profiles can carry a wrongly formatted birth date, and edited profiles show it in the wrong format. The field should always display dd/MM/yyyy, the server should always receive yyyy-MM-dd, and a round trip should keep the date intact. Separately, the "confirm password is empty" error should appear on the field's layout, as other errors do.

Today the screen treats the date field's text as the data. When a profile loads, `cliente.getData_di_nascita()` goes straight into `getDateInput()`. On save, whatever the field holds is copied into `setData_di_nascita` if it is non-empty. The picker writes dd/MM/yyyy, while the server side uses yyyy-MM-dd. So a freshly picked date is sent in display format, and a loaded date is displayed in server format. The comparison that matters in the test is "02/04/1990" on screen against "1990-04-02" in the saved account.

Converting strings back and forth at each end would be fragile, since the field's text would still be the source of truth. Instead I want to keep the chosen date as a `Date` in the fragment, with two formats: `apiFormat` for yyyy-MM-dd and `displayFormat` for dd/MM/yyyy. On load, I parse the server string with `apiFormat` and render it with `displayFormat`. On save, I format the stored date with `apiFormat`, and only when one is set. The picker callback, which lives elsewhere in the file, probably needs to set this stored date as well as the text; I still need to check that. I use `parse(String, ParsePosition)` rather than the throwing overload, so a malformed or empty server value yields null. In that case the field is cleared instead of failing, and a null value from the server is guarded before parsing. The field takes no typing, so the stored date and the display cannot drift apart.

The confirm-password check in this file sets the error on the input rather than on `getConfirmPasswordLayout()`. I am moving it to the layout, and doing the same in ChangePasswordFragment and LoginFragment. The tests should pick 1990-04-02 through the dialog and check three things: the field reads 02/04/1990, the server stores "1990-04-02", and reopening the profile shows 02/04/1990 again.